The lockers list and the lockers advert banner in the user lockers screen still call the backend over plain HTTP. Like the other user-facing fragments, they should reach the same endpoints over HTTPS so the app talks to its API consistently through an encrypted scheme.

Right now requestData in UserLockersFragment builds its URL from a hard-coded http base for the users/storages path, with the page part from getCurrentPage(0) appended. getAdvert uses a hard-coded http base for ads/storages too, but appends no page part. The other fragments I'm touching (UserDtFragment, UserCollectionDtFragment, UserShopHistoryFragment, UserCenterFragment and the rest) carry the same kind of literal http bases. The job is to switch every one of them to https and keep the host, the :86 port and the paths exactly as they are.

A shared base URL constant would be tidier. But each fragment inlines its own literal, and the hosts differ between files. So I'll just change the scheme in place and keep this a narrow, mechanical change. I'll still need to grep the project for any remaining http literals. The server probably has to accept TLS on port 86, so that needs a check. A test should confirm that both requests go out with the https scheme and that the page suffix is unchanged.